The reply list in the article screen still reads the image cache location, the relative-time formatter and the signed-in account id from an older global holder. Other screens now read that state from the shared app utility class. Having two sources means the delete button on a user's own replies can disagree with the reply detail screen about who is signed in. The reply adapter should read the same shared state as every other screen.

ArticleReplyAdapter uses GlobalData in three places. The constructor passes GlobalData.imageCacheDir to BitmapUtils. bindView formats the post time with GlobalData.formatRelativeTime. It shows the delete button only when the reply's account id, turned into a string, equals GlobalData.currentAccId. The other adapters (ArticleAdapter, KnowledgeAdapter, SpecialAdapter) and MoreActivity are moving to YzmmAppUtils. TopicReplyDetailActivity already reads YzmmAppUtils and now checks ownership against YzmmAppUtils.cachedNameB. If this adapter keeps its own copy of the account id, a user could see a delete button on a reply in one screen but not in the other.

I can't keep GlobalData as a thin forwarder, because that would still leave two places that hold the state. So I switch all three uses straight to YzmmAppUtils: imageCacheDir, formatRelativeTime, and cachedNameB for the ownership check. That matches what TopicReplyDetailActivity does in fillHeader and replyTo. The check stays a string comparison called on the non-null left side. If cachedNameB is null, for example before login, equals returns false and the button stays hidden, which is the right fallback. I still need to confirm two things. First, that YzmmAppUtils.formatRelativeTime produces the same text that GlobalData's version did. Second, that cachedNameB really holds the signed-in account id in the same string form.

After that, any remaining GlobalData callers probably need the same treatment before the class can be dropped. A test should check three things. The delete button is visible only when the reply's account id matches the cached id. It is hidden when no id is cached. The post time renders through the shared formatter.